When a caller sends a message with a tag, such as FetchProfilesTask passing NewFriendsAcitivity's registration id to sendArgTag, the tag is ignored. The message goes by task name or is broadcast instead of reaching that handler. Tagged messages should reach only the handler registered under that tag.

Today the final send path copies the task info into the message. It takes info.getName() as the registration id and then calls dispatch(mes, id, null). The tag that sendArgTag forwards through sendWithArg1 is in scope but never reaches dispatch. A tagged send therefore uses the task name when info is present: a name matching no registration reaches nobody, and an empty or null name broadcasts. With no info the id probably stays empty and the message broadcasts.

The fix is to pass the tag to dispatch and, when a tag is given, drop the name-based id so the two do not compete: dispatch(mes, tag != null ? null : id, tag). I could instead overwrite id with the tag, but dispatch already takes a tag argument. I still need to check that dispatch actually routes on that argument as a registration id. Untagged sends keep their current behaviour. An empty-string tag is non-null, so what happens to it depends on dispatch and needs checking. I'll also update the comments to say the tag takes priority. Tests should pin down three cases: a tagged send reaches only the matching handler, an untagged send still routes by task name, and a tagged send with null info still routes by tag.